The payment binding impl no longer builds. It imports R from the old com.csydly.app package and ClickDispatcher from the old listener package, and its click callback method name does not match what the dispatcher calls. Clicks on the payment screen must keep reaching their handlers after the package rename.

Right now FragmentPaymentBindingImpl imports com.csydly.app.R and listener.ClickDispatcher. It overrides handleClick(int retVal, View) and switches on retVal to route each click. The app now lives under com.talmefen.app, and the dispatcher sits in the callback package. There, ClickDispatcher.ClickHandler declares a single method, _internalCallbackOnClick(int, View), and onClick forwards to it. So the stale imports fail to resolve, and handleClick no longer satisfies the interface. Its @Override would probably fail compilation as well.

I point both imports at the new packages and rename the method to _internalCallbackOnClick. The switch body and the retVal parameter stay as they are. The other binding impls used several names: handleClick, onClick, onViewClicked. One shared interface name means all of them go through the same path, so it is better than adding per-class adapters. The remaining impls and any leftover references to the old packages still need a look. A test should check that clicking each bound view calls the expected handler, and that an id with no case does nothing.